Tests that simulate picking a file from the device gallery each set up their own fake content provider. DocumentVerificationActivityTest has a private one, and NewDocumentFragmentTest relies on a separate provider that serves a PNG from the activity's cache directory. The add-document screen also leaves its input stream open, with a comment blaming Robolectric on JDK 17. I want one shared gallery fake that any test can use to hand a named file with given bytes to an activity. I also want the add-document code to close its stream like normal code, so tests match real device behaviour.

DocumentVerificationActivityTest now holds a static Gallery ContentProvider and a private file(name, content) helper. The helper creates a temp "gallery" folder once, registers the provider under the "gallery" authority with Robolectric.setupContentProvider, writes the bytes, and returns content://gallery/NAME. The provider's getType guesses the MIME type from the file name, openFile returns a read-only ParcelFileDescriptor, and query answers with the _display_name and _data columns a media provider would give. NewDocumentFragmentTest does the same job another way. It registers DocListImageProvider under its own AUTHORITY, writes licence.png into activity.getCacheDir(), and answers the picker with a content URI for that provider. Two fakes for one idea is the duplication I want gone.

I'll move Gallery and the helper as they are into AppTestSupport, which already holds shared statics such as the swarm and cms stubs. The helper becomes public as galleryFile, and the folder becomes galleryFolder there. The nested class stays public static, because Robolectric has to instantiate it. DocumentVerificationActivityTest then calls AppTestSupport.galleryFile, and its ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor, FileNotFoundException, URLConnection and Files imports go away. I could instead make DocListImageProvider the shared one. But it reads from a specific activity's cache dir, so the test has to write the file after the activity opens. Gallery only needs a name and bytes, and its query columns are closer to what a real picker returns.

In NewDocumentFragmentTest, pickImage writes licence.png through galleryFile, decoding the PNG constant from UploadDocumentActivityTest.PNG. That constant has to be reachable there, so I need to check where it lives and whether it moves. pickImage now declares IOException. The setupContentProvider call and the cache-dir write in the test body drop out, along with the Robolectric, File, Files and Uri imports. Whether DocListImageProvider is still used anywhere else needs a look. If nothing else uses it, it can probably be deleted.

AddDocumentPresenter.createNewDocument currently opens resolver.openInputStream(uri) inside a plain try and never closes it. The comment says closing a provider's stream under Robolectric on JDK 17 needs --add-opens java.base/java.io. With the stream coming from Gallery's ParcelFileDescriptor, I expect close to work without that flag, though the test run will settle it. So I'll switch to try-with-resources, which closes the stream on the success path and on a read error. The comment says the other document screens leave streams open as well. Those are worth checking, but I won't change them blindly here. One subtlety is that Robolectric.setupContentProvider runs on every galleryFile call. The folder is static and survives across tests, but same-named files are just overwritten, so repeated names are fine.

The tests should pin down a few things. The verification flow still hides takeImgLay after a gallery pick. The new-document flow still picks licence.png, shows it pending, deletes it, and uploads under the chosen type, now with its stream closed. Both tests should pass without any extra JVM opens.